The battle map parser no longer builds against the reworked prop classes: `PropLibResource` exposes its library as a Kotlin property rather than a Java-style getter, and a sprite prop's texture is reached through `getTexture()`. The parser should build again with unchanged map-loading behaviour.

Two spots in the parser depend on the old accessor shapes. The prop-library lookup maps each `PropLibResource` through a `getLibrary` method reference. The sprite-group loop reads `prop.texture` as a property. Both were probably written when those classes exposed these members differently. Other files are being reworked at the same time, so neither form resolves any more. I switch the first to a lambda reading `it.library`. For the second, I call `prop.getTexture()` explicitly. That is probably a plain function on the prop type now, not a synthetic property, so Kotlin's property syntax no longer applies.

I keep the logic untouched. The parser still uses `filterIsInstance` to drop non-`PropLibResource` entries silently, and still passes the texture to `propsTexturesRegistry.get`. No new test is needed. Existing map-loading tests should still resolve the same libraries and sprite textures, and I still need to check whether other callers of these two members need the same update.